Account data from the bank's API already includes the account type code and a category, where "A" marks accounts a deposit can be opened from. The app drops both, so screens cannot tell which accounts to offer as the source when opening a deposit.

BankAccountInformation is a Gson-mapped data class. Every field has a @SerializedName and a default value, and some carry short comments on their meaning, such as primary being "Y" for the customer's main account. Neither "accountTypeCode" nor "category" is declared, so Gson skips them and nothing downstream can filter on them. The fix is to declare both next to the existing fields, each with its wire name and a comment on its meaning.

For accountTypeCode I follow the class's usual pattern of a non-null String defaulting to "". For category I use String? defaulting to null, because the server probably leaves it out for many accounts, and null makes "no category" distinct from an empty value. Code that picks deposit source accounts should compare with "A" in a null-safe way. That code still needs a look, and so does any positional use of the constructor, since the parameter order changes. A test should parse JSON with and without these keys and check that the values come through, that accountTypeCode falls back to "", and that category falls back to null.